The interface that every startup/shutdown component implements is called AppOpenAdHolder. Yet notification channel setup, the theme preference and the ad controller all implement it. The name misleads anyone wiring a new component into BaseApplication. Give it a name that describes its real role.

BaseApplication loops over componentRegistry.components in onCreate, calling onApplicationCreate(this) on each. In onTerminate it calls onApplicationDestroy on each before super.onTerminate(). The element type of that loop is AppOpenAdHolder. The interface's own doc already describes it as a part of the application that starts and stops with it. Only two implementers, AppOpenAdController and AppOpenAdNoOp, have anything to do with app-open ads. NotificationChannelInitializer and the ThemePreference lambda are general lifecycle hooks. So the type name, not the behaviour, is wrong.

I'm renaming the interface to ApplicationComponent in its own package and keeping its methods. I'm not adding a second interface, because that would split the registry. Every reference has to follow: the import and both loop variables here, ComponentRegistry's field and constructor, the implementers, and AppComponent.createComponents, including the cast on the AppOpenAdProvider result. The loops keep their order and calls. A compile plus a check that all registered components still receive create and destroy is enough.